The navigation code that opens the tests and exam screens uses local variables named like test2, test3, exm1 and exm3. The numbers say nothing about which screen each one is, and the same number points to different tabs in different files. Give them names that state the screen and tab, so the branches read clearly and stay easy to maintain.

In GridhomeFragment, the click handlers check whether testtype equals "TEST". If it does, they build TestsFragment.newInstance with "Schedule" or "Results". If not, the schedule handler builds ExamFragment.newInstance with "Examination". Each result goes into a local variable (test3, exm1, test2) and is passed to fragmentTransaction.replace on R.id.frame. The numbers are arbitrary. test3 means Schedule here, but in GridhomeFragmentNew and MainActivity test3 means Results and test2 means Schedule. Anyone comparing the handlers can easily misread which tab each one opens.

I'll rename each variable after what it holds: testSchedule, examination, testResults. GridhomeFragmentNew and MainActivity get the same names, plus examResults for the exam Results branch, so the three places match. I'm only renaming locals, so the fragments, their arguments, the container and the commit stay exactly the same. Each name is scoped to its own if or else block, so reusing a name across files or branches can't clash. While I'm here, I'll drop the unused xyz field in VerificationActivity. This has no effect on behaviour, so no new test is needed. A successful build, and the existing navigation still opening the same tabs, is enough.